The Boolean function adapter in the support conversation package is built against local placeholder types: a custom condition host, a custom function interface and a custom action. It should instead plug into the real navigation and Kotlin types, so the app's navigate-up handling can use it with ordinary Kotlin lambdas. Its behaviour should stay the same.

Today BooleanFunctionAdapter implements ConditionHost.Condition and the local FunctionAdapter. It wraps an Action and answers isMet() by casting the invoked result to Boolean. Its equals accepts only other ConditionHost.Condition instances. Nothing in the navigation library knows about ConditionHost, so the adapter cannot be passed where an AppBarConfiguration.OnNavigateUpListener is expected. The sibling wrappers and the view models are moving to Function0, kotlin.Unit and kotlin's FunctionAdapter, so this class has to follow.

I'm swapping the interface to AppBarConfiguration.OnNavigateUpListener with onNavigateUp(). The field and constructor take Function0, and the imports point at kotlin.Function and kotlin.jvm.internal.FunctionAdapter. A bridge that converts between the old and new types would keep two sets of names alive for no gain. The Boolean cast stays, so a null or non-Boolean result still throws. The instanceof check in equals now tests for the listener type. The rest of equals and hashCode probably still need a look, to make sure they go by the wrapped function the same way the sibling wrappers do. A test should check that onNavigateUp returns the lambda's value and that two adapters wrapping the same function are equal.